The enemy base class still imports `SoundPlayer` from the old `sound` package and reads the kill score from `config.ScoreConfig`. Across the codebase, sound now lives in `app.util` and configuration in `app.config.GameConfig`. This file should build against that layout, and kills should still award the configured score.

Right now `Enemy` pulls `SoundPlayer` from `sound` and calls `ScoreConfig.getEnemyKillScore()` in two places. One is `die()`. The other is the hit path, where hp dropping to zero plays "enemydead.mp3", calls `destroy()`, then adds score. Other enemy and trap classes are moving their scattered `util`, `utils`, `audio` and `sound` SoundPlayer imports to `app.util.SoundPlayer`, so this class has to follow. I'm also moving the score lookup onto `GameConfig`, which already sits in `app.config` next to `GameMap` and `LevelController`. Its getter is `getScoreKillEnemy()`. I'm not keeping a separate score-config class alive.

Only the imports and the getter name change. The two `addScore` call sites keep their positions and behaviour. It still needs a look whether `ScoreConfig` is used anywhere else. A test should check that killing an enemy through either path adds the `GameConfig` kill score and plays the death sound.